When the app is killed in the background or the dialog is recreated, the game-over dialog forgets the rank it was given and passes 0 on to the ranking screen. Its timed move to the ranking also fires while the app is away. The rank should survive recreation, and the timed move should wait until the user is back.

Today `GameOverDialogFragment` keeps `rank` in a plain field that only `Factory.newInstance` writes. The framework rebuilds a fragment through its no-argument constructor and restores its arguments bundle but not its plain fields. A recreated dialog therefore starts with the field's default of 0 and hands that to `RankingActivity`. The fix is to store the rank in the arguments bundle and read it back through a getter, falling back to 0. A `savedInstanceState` override would also work, but the value never changes after creation, so arguments are the simpler and conventional place for it. The other dialogs and fragments with the same field pattern get the same treatment.

The other problem is timing. `startGameOverSequence` runs from `onStart` and probably posts the delayed move on `handler`. Nothing removes that callback when the fragment stops, so the jump to the ranking can fire while the app is in the background. I will clear the handler's callbacks and messages in `onStop`. Because `onStart` starts the sequence again, the timer restarts when the user returns. I still need to check whether `startGameOverSequence` also restarts `mediaPlayer` on each `onStart`, so sound is not layered or left playing. Tests should cover two things. A recreated dialog built with `newInstance(5)` should still pass 5 to `RankingActivity`. Stopping the fragment before the delay should prevent the transition until it starts again.